Component code fetches the application Context inconsistently: in RepoRepository wiring it calls the module's provideContext() directly rather than going through the factory used for provided bindings. Every Context handed to a dependency should come through that one path, so the graph stays uniform.

Right now the method that builds RepoRepository passes this.applicationContextModule.provideContext() straight into the constructor, next to the encryption storage, downloader, Dispatchers.IO and the DAOs. The switching providers do the same for StringHandler, the datastores, SettingsExporter, InstallManager, the Room builder and CustomButtonRepository. Each of these reaches into the module directly, so whatever handling the generated ApplicationContextModule_ProvideContextFactory.provideContext applies to the provided value is skipped. Probably that is a null check on the returned value. I would rather every site go through the static factory call than keep a mix of both styles.

The change here is small. I import the factory and pass this.applicationContextModule to its static provideContext. The other arguments and their order stay the same. All the other call sites need the same edit, or the inconsistency just moves somewhere else. A test should build RepoRepository and the view models that depend on it through the component. It should check that they get the application's Context and that shared singletons such as the DAOs are still the same instances.